The camera panel's React Native package does not register the view manager for the message media player. A panel that tries to show message media (a recorded clip or picture from a camera message) gets no native view. The package should expose that view so panels can embed it.

Today CameraRCTPackage.createViewManagers returns only TRCTCameraPlayer, built with the react context, and TRCTThingCameraPlayer. The message media player manager, TRCTCameraMessageMediaPlayerManager, already exists as a SimpleViewManager of ThingCameraView. It is never handed to React Native, so its view cannot be looked up by the JS side. The fix is to import it and add a third entry to the Arrays.asList. It takes no constructor argument, because it gets its context in createViewInstance. I am not building a separate package for it, since the camera views already live together here and the caller service creates this package.

Elsewhere, createViewInstance should also register the manager as a lifecycle listener on the themed context. Without that, the view does not follow the host's pause and resume once it is actually created. A test should get the package through CameraRCTPackageCallerService. It should find the message media player manager among the view managers, create a view, and check that the view reacts to the host's pause and resume.